The coroutine bodies and callback lambdas declare an opaque internal two-argument function interface, wb.p_2, instead of Kotlin's standard two-argument function type. Each one, starting with SuccessImageLoadCoroutine, should present itself as the standard type. Then it can be passed anywhere that type is expected, and readers can see plainly what it is.

SuccessImageLoadCoroutine extends rb.g_2 and implements wb.p_2, an unclear local interface that apparently stands for "invoke with two arguments." The body passes the activity, a NativeAdLoader tagged 1 and imageUrl to com.bumptech.glide.d_2.J. The same wb.p_2 declaration appears on many sibling coroutines, such as LoadAdsCoroutine, ProgressCoroutine, AdUnlockCoroutine and SaveCustomPresetTask, and on the TabSelectionHandler lambda. Code that expects kotlin.jvm.functions.Function2 cannot take these classes directly.

I am switching the implements clause to Function2<Object, Object, Object> and importing it. I am using the raw Object parameters and not a tighter scope/continuation signature, because the existing invoke overrides probably take Objects and cast them. I still need to check that each invoke signature matches Function2's. I also need to look for any remaining uses of wb.p_2, whether casts or launch helpers, and update them or keep them compatible.

A test should confirm that an instance is a Function2 and that invoking it with a scope and a continuation still runs the body once.